When an Inceptor write node is rendered with runtime parameters, the caller gets back the original, unrendered node, so substituted parameters never take effect. This happens whether or not static partitions are configured. Rendering should return a node that actually carries the rendered values.

Right now `render` builds a fresh `InceptorWriteNode`, runs `renderParams` on it and sets the partition fields on it, but only when `partitionFields` is non-null. It then returns `this` in every case. So the rendered copy is thrown away, and callers get the original node with its parameters unsubstituted. When there are no partition fields, no copy is made at all.

I want the copy made and `renderParams` applied unconditionally, then that copy returned. The partition-specific block stays inside the null check: when `partitionFields` is null, the new node's partition fields are simply left unset, which matches the source node. Tweaking the null branch alone to return a copy would still leave the partitioned path returning `this`, so I'm changing the return value itself.

A test should check that `render` returns an instance other than `this` and that its parameters come out rendered, both with and without partition fields. In the partitioned case, the returned node should hold the rendered partition values.